The reformed burrow behaviour never fires. Any cooldown at or below zero is refilled with 60 to 160 before the check further down reads it, so that check can never pass. The cooldown should count down between calls, and the burrow step should run once it has run out.

Right now the method looks at "cooldown" in the entity's persistent data. When it is at or below zero, the method immediately writes a fresh random value from 60 to 160. The check further down therefore always sees a positive cooldown. Nothing in this method ever counts it down, so a mob that enters this procedure just keeps getting a new cooldown and never burrows.

I am turning the refill into a countdown: while the cooldown is above zero it drops by one per call, and otherwise it is left alone so the later check can pass. I could subtract one unconditionally, as the sibling Burrowreformed2Procedure does, but guarding on greater than zero keeps an idle value from drifting further negative. Refilling now probably falls to the branch that runs once the cooldown is out, and that still needs a look. Burrowreformed2Procedure also has to return early while its cooldown is positive and aim its navigation relative to x and z rather than the origin. The test should take a fresh larva with no cooldown through one call, then pin the resulting cooldown value and check that it gains forward z motion.